The coupon-purchase test depends on the test server giving the new order the id 9006. If server numbering or other test setup changes, it breaks for reasons unrelated to coupons. It also never checks which course was bought. It should check the order the app actually passed to payment, and confirm it is for the expected commodity.

Right now the test applies the first coupon, confirms, and then requires the PayOrderActivity intent to carry saleOrderId "9006". It then reads order 9006 from the server to check totalAmount 149.0 and ORDER_STATUS_WAIT. That hardcoded id ties the test to how the fake server numbers orders. Login setup is being moved into a shared Screens.logIn in other tests, so reset and seeding order may shift. That would probably move the id without any real regression.

I'll take saleOrderId straight from the started intent and look up that order, holding it as a JsonObject. server.order is currently called with an int, so I need to check whether it accepts the string id or needs an overload. Dropping the id assertion loses a little: it only confirmed the app forwarded id 9006. To make up for that, I'll assert commodityId is "101", which is probably the course the details screen opened, and keep the amount and status checks. The check that the used coupon disappears from the remaining list stays as it is.